The home-screen widget workers still compute their fallback sizes and corner radii through the old screen helper. That is `screen.ScreenUtils` in most of them and `screenutil.ScreenUtils` in the Fu widget. This means the widget code depends on screen utilities that are being retired, and the workers do not all use the same helper. Every widget worker, including the Lunar 2x3 widget, should use the shared replacement helper instead. Rendering must not change: the same fallback widths and heights, the same 60dp top band, and the same 22dp rounded corners.

Today `Lunar2x3Worker` imports `screen.ScreenUtils`. It uses that helper when the reported widget size is zero or less. The fallback width is half of the screen width minus 60dp, and the fallback height is 220dp. The same helper converts the 60dp top-band height and the 22dp corner radius that go into the two `RoundBitmapFactory` calls. The sibling workers (Lunar4x3, Calendar4x4, Calendar2x2, FuWidget) follow the same pattern. The Fu worker even pulls the helper from a different package, which shows why a single shared utility is wanted.

The replacement is `app.util3.ScreenUtils2`. It exposes screen width as a property, `screenWidth`, rather than a `getScreenWidth()` call, and it keeps `dpToPx(Float)`. I am doing a straight swap at every call site rather than adding a local wrapper or keeping the old import around. A wrapper would keep the old name alive and defeat the purpose of the migration. The arithmetic stays exactly as it is: the `/ 2` halving for 2x3, the `heightPx - dpToPx(60f)` bottom height, and the 22dp radius. Only the helper's name changes.

What I still need to confirm is that `ScreenUtils2.screenWidth` returns the same pixel width as the old getter. I also need to confirm that `dpToPx` returns an `Int` rounded the same way. Otherwise the fallback sizes could drift by a pixel, or fail to compile where they go into `RoundBitmapFactory`. The other workers need the same edit, and any further callers of the old helpers elsewhere probably need a look too. A test should use a known screen width and density with a zero-size widget. For example, 1080px at density 3 should give a 450px width and a 660px height for the 2x3 fallback.